The subscription-check listener still relies on the project's own callback interface (ResultCallback) and a homegrown collection helper (CollectionUtils). Neighbouring billing code and editor utilities are moving to the standard Kotlin function and collection types, so this listener no longer matches the code that builds and calls it. It should take its result callback as a plain Kotlin one-argument function and use the standard library for list merging, with purchase handling left unchanged.

Right now SubscriptionCheckListener stores a ResultCallback in a public final field, takes one in its constructor, and copies it into a local in onPurchasesUpdated. While walking the purchases it merges each purchase's product ids into productIds through CollectionUtils.addAllTo. Other billing pieces, such as SubscriptionCheckListener2 and the purchase handler in ActionRunner, now pass and invoke a kotlin.jvm.functions.Function1. EditorUtils.showStringChoiceDialog also takes one. This listener is the odd one out, so anything wiring a Function1 through to it would not fit the constructor. I could add a wrapper that turns a Function1 into a ResultCallback, but that keeps the old interface alive for one class. Switching the field, constructor parameter and local to Function1 is simpler.

For the merge I'll use CollectionsKt.addAll, as PurchaseViewModel and ActionRunner now do. The one trap is argument order. addAllTo takes the source first and the destination second, while addAll takes the destination first. So the call must become addAll(productIds, purchase.a()). If I copy the arguments across in the old order, the ids go into the wrong list and productIds stays empty. Every caller that currently passes a ResultCallback to this constructor still needs a look, and those call sites must hand in a Function1. Any place in the rest of this method that invokes the callback should probably use invoke. A test should check that product ids from several purchases all end up in productIds, and that the callback is invoked once with the result.